Most of the app's platform-channel methods on Android (saving the pregnancy date, pinning the widget, recording calendar permission, writing the next-period forecast, and adding, editing or deleting period entries) never answer the Dart side, so any caller awaiting them waits forever. The calendar methods also always write to the calendar with id 1, which may not exist on a device or may not accept new events. Every handled method should report completion. When no calendar can take the event, the caller should get a clear error instead of a silent failure.

Right now the method-call handler in MainActivity only replies in a few places. `ambilhaid` returns its JSON and unknown methods get `result.c("METHOD_NOT_FOUND", ...)`. The other branches do their work and fall off the end without touching `result`. These are the branch that writes TAHUN and SIKLUS (probably `datahamil`, going by the tests), `tambahwidget`, `ijinkal`, `nexthaid`, `tambahhaid`, `edithaid` and `hapushaid`. On the Dart side an `await` on any of them never completes. The test harness currently records that as "no reply" for `datahamil`.

The fix for the first part is to call `result.a(null)` as the last step of each of those branches once the work is done. That includes `tambahwidget`, whether or not the pin request was possible, since the Toast already covers the unsupported case. For `ijinkal` the reply goes after the preference is applied. For `tambahhaid`, `edithaid` and `hapushaid` it goes after the Toast. Each path should reply exactly once, so every early error exit needs a `return` right after its `result.c`.

The second problem is `CALENDAR_ID` hard-coded to 1 in both `nexthaid` and `tambahhaid`. Nothing guarantees a calendar with `_id` 1 exists, or that this app may add events to it. It could be a read-only subscribed calendar. When the insert fails, `cr.insert` can come back with null. `nexthaid` then passes that straight to `Long.parseLong(uri_simpan.getLastPathSegment())` and crashes. `tambahhaid` ignores the result and still shows "Data Added". I'll add a small helper that queries `CalendarContract.Calendars.CONTENT_URI` for `_id` where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, sorted by `_id`, and returns the first one or -1. Contributor is the lowest level that allows adding events, so that is the threshold. Sorting by `_id` keeps the choice stable across calls, which matters because `nexthaid` looks up and updates its one forecast event. I considered picking a primary or visible calendar, or asking the user which calendar to use. Either means new UI or more assumptions about account types. The first writable calendar is the smallest step that stops writing blindly to id 1.

Both calendar-writing branches look up the id after computing the timezone and before building `ContentValues`. If the id is negative they reply `result.c("CALENDAR_NOT_WRITABLE", "Kalender tidak bisa ditulis.", null)` and return. The same error covers a null from `cr.insert`: in `nexthaid` before parsing the event id, and in `tambahhaid` before the success Toast. In `nexthaid`'s update path the values, including the new calendar id, are still built before the update-or-insert choice, so an existing forecast is rewritten against the chosen calendar as well. `edithaid` and `hapushaid` act on a given event id and don't set a calendar, so they only need the reply. The error text follows the Indonesian messages already used for `METHOD_NOT_FOUND`.

Other parts of the app change alongside this. Even now `tambahwidget` lets a widget be pinned before any date is saved. So `SimpleAppWidget.updateWidget` should leave the widget alone until SIKLUS is stored, instead of hitting `Integer.parseInt("")`. Likewise `AlarmBoot.scheduleAlarms` shouldn't schedule epoch alarms when neither alarm time is stored. The Dart callers probably need a look to handle the new error code rather than assuming success.

The tests should assert "reply: null" for `datahamil`, `tambahwidget`, `ijinkal`, `nexthaid`, `tambahhaid`, `edithaid` and `hapushaid`, replacing the old "no reply" expectation. There should also be a case with no calendar at contributor level or above. It checks that `tambahhaid` and `nexthaid` return the CALENDAR_NOT_WRITABLE error and write no event. Another case checks that events land in the lowest-id writable calendar rather than in id 1, and the existing forecast and reminder tests must still pass.